The product and solution screen is out of step with the helpers it depends on. The data parser's way of loading the local product directory has changed, and the sub-item selection step now expects the selected catalogue entry itself rather than a list of its leaves worked out by the catalogue popup. The screen needs to follow those changes so that it still falls back to the local directory whenever the server call fails or returns nothing, and so that reopening a selected product still checks all of its sub-items.

Today the fragment falls back to `dataParser.parseProductList(activity)` in four places: when the server answers 200 with an empty "list", when the status code is not "200", in `callError`, and when building or posting the request throws. Each time it then calls `updateDirectoryView()`. It also selects sub-items in two places, from the catalogue popup's selection callback and from `onHistoryItemClick`. Both calls first flatten `selectedProductAndSolution` through `productCatalogViewPopup.flattenLeaves(...)`. The parser now exposes the directory load as `loadDirectory`, and `selectSubItems` now takes the selected node directly. Related classes such as the compare popup are moving to renamed adapter and request methods at the same time, so this looks like one coordinated API alignment.

I am keeping the four fallbacks as they are and only changing the parser call. That way the empty-list, bad-status, error and exception paths still fill `productList` and refresh the view in the same way. For selection, I pass `selectedProductAndSolution` directly rather than flattening it here. If leaf expansion lives in one place, the fragment no longer depends on the popup just to compute data. I still need to check that `selectSubItems` really expands the leaves itself. Otherwise a parent entry would select only itself, not its children. The existing null check on `selectedProductAndSolution` stays in place on both paths.

A test should cover each fallback trigger: an empty "list", a non-200 status, `callError`, and an exception while posting. Each should end with the local directory loaded into `productList`. Another test should confirm that choosing a parent catalogue entry, and then clicking a history item, still selects all of its leaf sub-items.